When the template metadata reader for a configuration is first asked for before its folder exists, that start fails. Every later request for the same configuration then keeps failing, even after the folder and its .met files appear. The reader should start cleanly on the next request once its folder is there. Otherwise a configuration whose metadata arrives late stays broken until restart.

In VgnMTReader.createReaderContents, the contents are looked up in mtReaderMap by the JspCfgId, and a new VgnMTReaderContents is built only when that entry is null. The new object is put into the map. If its start then throws because the folder is missing, the half-made entry probably stays cached. Every later call finds it non-null and reuses it, so the reader never retries. The contents already carry an _initialized flag. The smallest fix is to treat an entry that is not initialized the same as a missing one and build it again. I still need to check where _initialized is set, to be sure a failed start leaves it false. I am not changing the map handling more broadly, for example removing the entry on failure, because the flag check covers this case on the next lookup without touching the error path.

The test sets the JspCfgId to a name of its own and points the reader at a folder that does not exist yet. It expects the first getVgnMTReader call to throw. It then writes a .met file for id 7 whose paths hold /home.html, and asserts that the second call returns that path from getTemplatePath(7). It resets the config id to null in a finally block so other tests are not affected.